To wait for an activity's result, a caller of ActivityInOutParams has to publish the input data and then read the params ID back out of the intent through a separate package-private accessor. The ID should come straight from publishing, so that pairing a launch with its result is one obvious step.

Right now `publish` makes a random UUID, stores an `Entry` with the incoming data under it, and puts the ID on the intent as the `KEY_PARAMS_ID` extra, but it returns nothing. `ActivityProxy.startActivityForResult` therefore calls `getParamsId(intent)` right after publishing, just to get back the ID that `publish` already had, and then passes it to `waitForResult`. That round trip through the intent extras is redundant. It also keeps a package-private accessor alive whose only job is to undo what `publish` just did.

I'll have `publish` return the ID it generated and document it as the ID the intent carries. Then I'll drop `getParamsId`. The returned ID is the same value put on the intent, so `waitForResult` and the launched activity still agree on it. Before deleting the accessor, I still need to check that nothing else in the package calls it. Callers that ignore the return value keep working. A test should pin down that the returned ID equals the `KEY_PARAMS_ID` extra on the intent.